The situation item model is moving to encapsulated state: its type, header flag, summary, air-quality pollutant level, text, traffic delay and start and end times should no longer be read as public fields. The situation binding still reads those fields directly, so it breaks once they are hidden. It should read the same values through the model's accessors, with no change to what is displayed.

Right now, when item is non-null, the situation binding reads item.type, showHeader, summary, airQualityPollutantLevel, text and trafficDelay straight off the object. It also reads item.start and item.end to build the start and end date strings. A null item keeps the empty defaults, which hides the header and the optional rows. Once the model hides those fields, every one of these reads fails. The binding needs only to switch to the matching accessors: getType, getShowHeader, getSummary, getAirQualityPollutantLevel, getText, getTrafficDelay, getStart and getEnd. The null checks and the DateFormatter formatting stay exactly as they are. I could make the fields public again, but that undoes the point of encapsulating the model, so calling the accessors is the right fix.

Other places read the same fields. The trip summary binding reads airQualityPollutantLevel, and the situation item binding falls back to summary when title is null. Both need the same accessor switch. That second binding still reads obj.title directly, and I should check whether that object's title is meant to stay public. There may be other readers across the project, so I should search for them. A test should bind both a populated item and a null item. It should then confirm the header visibility, the weather branch, and the start and end text, including when start or end is null.